The demo data seeder does not build with the rest of the vehicle package. It is file-private, so the view model cannot create it from another file, and it calls a repository seeding method under a name the repository does not offer. Demo seeding at startup should compile and run again.

Right now DemoDataSeeder is a private top-level class, so it is visible only inside its own file. VehicleViewModel is in a different file and cannot construct it. The seeder also reaches context.repository, which the view model now exposes as internal rather than private, along with other state. Widening the class to internal matches that. Inside seed(), the demo step calls repository.seedDemoVehicles. I'll switch it to the repository's seedIfEmpty, the seeding entry point, and pass the same timestamp from System.currentTimeMillis().

I'll leave the guard unchanged: seedDemoDataset || hasExistingVehicle. The forceTemplateBackfill branch that calls seedQinPlusVehicle also stays as is. The comment says demo vehicles are reseeded when vehicles already exist. A method named seedIfEmpty probably does nothing in that case, so I still need to check its behaviour against that comment. A test should cover two cases. On an empty install with the demo flag set, demo vehicles must appear. With forceTemplateBackfill set, the Qin Plus template must be added.